Debit card registration has no end-to-end test against the local server. The screens each work, but nothing checks the whole path: register, confirm the address, accept both agreements, review, finish, and land on a card home showing a pending card. The confirm-address screen also has a visible bug. When the user's primary address has no second street line, the word "null" appears after the street. We need the address to show cleanly without a second line, and a test that walks the full flow so a break anywhere in the sequence is caught.

In `DebitRegistrationConfirmAddressControllerImpl`, the primary address text is built by putting `address.street1` and `address.street2` into a Kotlin string template, then adding a newline and the city, state and postal code. `street2` is nullable. A template prints a null value as the literal text "null". So a user with only one street line sees something like "1 Main Street null" on the confirm screen. The seeded local-server user has no second line, so any real walk-through hits this.

The smallest fix is to render `street2.orEmpty()` inside the template. I also considered building the line from the non-null parts joined with a space. That would drop the trailing space that is left after `street1` when there is no second line. But it changes the string's shape for every address without a second line, and the space is invisible on screen. I'd rather keep the template as it is and only stop it printing "null". The test then pins the exact result, "1 Main Street \nSpringfield, IL 62701", trailing space included. If the format changes on purpose later, the test has to change with it.

The bigger piece is a new test in `DebitCardJobsTest` that follows one user through registration. It turns on the `DEBIT_REGISTRATION` flag, switches to the local server, signs in, and calls `grantDebitCardAccess()` twice. My understanding is that the server opens card registration to a pre-registered user only after access is asked for twice. It then restarts into the debit tab. From there the test waits for `registerButton` to become enabled and taps it. On the confirm screen it waits for the name "Alex Morgan" and checks the address text.

The agreements need care. After only the privacy policy and cardholder agreement checkbox is ticked, Continue must stay disabled. It should enable only once the e-sign box is ticked too. That pins the rule that both agreements are required. Next the test waits for the reviewing screen. That step probably runs on a delay or a poll, so inside `awaitMain` I advance the main looper by a second each pass until the shown fragment in `MoneyTestSupport.HOST` is `DebitRegistrationCompletedFragment`. That needs `shownFragment` from `SpineTestSupport`, plus imports for the confirm, reviewing and completed fragments.

On the completed screen, the description must match `debit_registration_complete_title`, and `accountState()` must contain `REGISTRATION_COMPLETE`. That shows the server really recorded the card, not just that the UI moved on. Last, tapping `submitButton` should land on `DebitCardHomeFragment` with the `debit_pending_card_header` text, so the home screen reflects the card the server now holds.